Tests of the room theme renewal (an owner short of coins to renew an expired theme should be offered a recharge) need the stored theme prices from the client settings. The settings loader skips asking again once in-memory settings exist, so later tests find no prices.

Right now `loadSettings` returns at once when `Constants.luckyGiftComboCount10Svga` is non-null. Otherwise it calls `getConfig` on `VersionsCore` and idles the main looper until that field is set. That in-memory value lives for the whole run. The settings that go through `KeyValueStore`, such as `config_key_of_room_theme_price`, probably live in each test's files and are cleared between tests. So after the first test the loader skips the fetch, and a theme test that reads the stored prices finds them empty.

I'll make the check require both: the in-memory marker non-null and the stored price string non-empty. The early return and the wait condition use one shared local so they cannot drift apart. Checking only the stored key would also work, but keeping both covers either kind of settings going missing. A test for job 89 should pass whether it runs first or after other tests.